The Tuya multi-key switch screen can show a false state and stop updating. When "all on" is tapped, the all-on indicator flips right away. If the request then fails, only a toast appears, and the indicator stays "on" even though the keys are not. Status pushes from the device or home channel also break. If a switch code is malformed, or names a key this device doesn't have, the rest of that message is dropped and the screen isn't refreshed. On failure the all-on indicator should match the keys' real states, and unusable switch entries should be ignored while the others still apply.

turnAllOn sets ldAllOnType to ALL_ON_TYPE_ON optimistically and then calls operateAll. The success branch of that request updates the adapter and calls notifyDataSetChanged. The error lambda only calls Utils.showShort with the error message, so nothing undoes the optimistic value. The fix is for the error branch to call updateAllOnUI(allData) before the toast. That helper already exists in this class, and it probably recomputes the all-on type from the keys' current onoff values. I'd rather derive the state from the data than remember and restore the previous value. The keys never changed on failure, so the data already holds the truth. I should still confirm that allData is the right list at that point and that updateAllOnUI reads it the way I expect.

In both push handlers, the per-device one and the family-channel one, each status with a code starting with "switch_" parses substring(7) with toInt. It then calls first on adapter.data to find locIndex == index - 1. Both calls throw: toInt on a non-numeric suffix, and first when no key matches. The surrounding empty catch swallows the exception and abandons the rest of the message, including the refresh after the loop. I'll use toIntOrNull with return@forEach, which skips only that entry. I'll replace first with firstOrNull, so the existing safe-call chain just does nothing for an unknown key. The same edit goes in both handlers, and the comment next to the parse needs updating to describe the new behaviour.

Tests should cover three cases. A failed operateAll after turnAllOn leaves ldAllOnType matching the keys, not ALL_ON_TYPE_ON. A push containing "switch_x" still applies the valid switch entries and reaches the refresh. A push for a switch number with no matching locIndex doesn't throw and leaves the other keys updated.